The generated model interfaces leave out many multi-valued references that the metamodel defines. For example, a RunnableEntity exposes its data read and write accesses but not its server call points. Client code cannot read these references through typed accessors. They should be available like the other list references.

RunnableEntity currently offers typed accessors for calprm access, getDataReadAccess and getDataWriteAccess, each returning an EList. There is nothing for the runnable's server call points, so callers have to go through reflective eGet with the feature literal and cast the result themselves. The implementation class already follows a pattern for the existing accessors: it calls eGet with the SwcinternalbehaviorPackage literal and does an unchecked cast. So I add getServerCallPoints returning EList<ServerCallPoint> to the interface and the same eGet-based body to RunnableEntityImpl, using RUNNABLE_ENTITY__SERVER_CALL_POINTS. That literal probably needs a look in the package to confirm it exists.

Many other interfaces have the same gap, such as CompositionType, ModuleDef, ClientServerInterface and SystemMapping. I'm filling those in together, plus the setSystem setter on SystemMapping. A test should check that getServerCallPoints returns a live list, one that is empty at first and reflects any ServerCallPoint added to it, and that it is the same list that reflective eGet returns.